The villager-compat logic class is hard to read. MCA types such as the age state and gender, the NBT tag base type, and UUID are spelled out with full package paths all through the file. NBT presence checks pass bare type numbers (99 for any numeric, 10 for compound), so the reader has to know the numbering, and a comment exists only to explain the 99. I want these references made short and self-describing, matching the cleanup in the sibling snapshot and render classes. Behaviour must not change: stored villager data has to be read, repaired and written exactly as today.

Today this class refers to `net.conczin.mca.entity.ai.relationship.AgeState` by its full path in about a dozen places. These include `resolvePreviewAgeState`, `shouldDerivePreviewAgeState`, the hydration and repair paths, baby creation, the incubator preview and the adult transition. `Gender`, `java.util.UUID`, `net.minecraft.nbt.Tag` and `net.minecraft.nbt.IntTag` get the same treatment. Some of these names appear in public method signatures, such as `markMcaConverterDiscount` and `createConvertedMcaVillagerResult`, which makes those signatures long. The NBT checks go through `NbtCompat.contains` with literal ids: 99 in `mergeLegacyRepairSnapshot` and in the incubator remaining-ticks check, and 10 when looking for nested `MCAData`. The javadoc on `mergeLegacyRepairSnapshot` explains that "type 99" means any numeric type.

Nothing is broken. The problem is noise. The full paths hide what each expression does, and a bare number says nothing unless the reader knows the NBT numbering. The other classes are getting the same cleanup: `SnapshotNbtOps` drops its own fully qualified `Tag`, `BlockVisualVillagers` replaces 10 and 9 with named compound and list constants, and the mixins import `LivingEntityRenderState`. If this file stays as it is, it is the odd one out.

My approach is to add imports for `UUID`, `AgeState`, `Gender`, `IntTag` and `Tag` and use the simple names everywhere. I replace 10 with `Tag.TAG_COMPOUND` and 99 with `Tag.TAG_ANY_NUMERIC`. I also reword the javadoc on `mergeLegacyRepairSnapshot` so it says "any numeric tag type" and no longer quotes the number. I considered leaving the literals and adding a comment at each call site instead. That still leaves a number the reader has to decode, and the vanilla constants already exist. `StoredVillagerInfo` uses `NbtCompat.TAG_ANY_NUMERIC`, while here I reach for the vanilla `Tag` constant directly. I should check that both carry the same value, probably 99, and decide whether one spelling is preferred. Either way the behaviour is identical, so I won't block on that.

The risk is a name clash or a changed id. Before importing `Tag` I need to check that nothing in this file already uses `Tag` for something else, such as a Minecraft item or block tag type. The same goes for `Gender` and `AgeState`, which must not clash with any vanilla class already imported here. Every literal has to map to exactly the same id. The checks that used 10 looked for a compound, and those that used 99 looked for any numeric type. Mixing those up would silently skip nested `MCAData`, or would drop genes the original already had during a legacy repair. Local variables named `value` of type `Tag` in `copyMcaTransitionField` and `mergeLegacyRepairSnapshot` keep the same meaning.

Callers of the public methods don't need to change. `java.util.UUID` and the imported `UUID` are the same type, so the signatures stay binary- and source-compatible. I am also not touching the logic of the methods: the UUID-seeded regeneration, the baby age setup and the incubator visual age calculation all stay exactly as they are.

Since this is meant to be a no-op, tests should pin down the behaviour that the literals guarded. One test gives `mergeLegacyRepairSnapshot` genes stored as different numeric tag types and checks that the original values survive. Another checks that `copyMcaTransitionField` and `putMcaTransitionField` still find and write nested `MCAData`. A third checks that the incubator preview reads an existing remaining-ticks value rather than reinitialising it. `resolvePreviewAgeState` should still derive the state from the vanilla age for null and UNASSIGNED inputs, and return any other stored state unchanged.